The attendance setup tests carry their own private helper for finding a person's row inside a member-picker's expandable department list. That lookup is now shared test code (the apply-jobs tests use the same kind of lookup) and two copies will drift. Please drop the attendance-only copy and have these tests use the shared lookup. Waiting for people to appear or disappear, checking that someone is absent, and ticking a person must behave exactly as before. This matters because picker tests across modules should break or pass together when the picker changes.

Today `personAt` in this test class walks the `ExpandableListView`'s adapter. It returns -1 when the adapter is null or has no match. Otherwise it loops over every group and child, inflates each child view through `getChildView`, and gathers its texts with `collectTexts`. If the name is among them, it expands that group and returns the flat list position of the packed child position. The member-picker tests call it in three ways: as a polling condition inside `waitFor` (compared with `>= 0` or `< 0`), in `assertEquals(-1, ...)` to prove 王强 is not offered in the add picker, and inside `tick`, which passes the result straight to `performItemClick`.

The problem is duplication. `ApplyJobsTest` probably has, or is getting, a static `positionOf` that does the same job for its own pickers. Keeping two copies means a change to the picker layout has to be fixed twice, and the copies can quietly start to disagree. I'll statically import `ApplyJobsTest.positionOf` and delete `personAt`. That touches every `waitFor` lambda that calls it, the -1 assertion and `tick`.

I could have gone the other way and moved the helper into `AttendanceSupport`, or pointed the apply tests at this class. The apply-jobs version is the one that is already general, though. A static import keeps this change small and leaves the attendance support base class alone. The cost is a test-to-test dependency on `ApplyJobsTest`. If that coupling starts to bother us, the helper can later move to a neutral shared support class without touching the call sites much.

What has to hold is the contract of the shared function, and I still need to check it. It must return -1 for absence, not some other negative value, or `assertEquals(-1, ...)` breaks. It must tolerate a null adapter, because `waitFor` polls before the picker has loaded. It must expand the owning group before computing the flat position, because `tick` hands that position to `performItemClick` on a collapsed list would hit the wrong row. It must match on any text within the child row, not only a single name field, since `personAt` matched on the full collected text. If `positionOf` only searches group headers or skips expansion, `tick` would misfire, and I'd have to fix the shared helper rather than work around it here.

Other things need a look. `personAt` was package-visible and static, so other attendance tests in the same package may call `AttendanceSetupTest.personAt`. I need to grep for that and switch those callers too. Once the helper is gone, the `ArrayList` and `List` imports and possibly `collectTexts` may become unused in this file. I'll check whether anything else here still needs them before trimming imports. `tick` itself stays in this class, since other tests may call it, and only its position lookup changes.

No new test is required. The existing scenarios already pin the behaviour. They cover adding 赵敏 to group G1 and removing 王强 with the final `emp_ids` check of "1005,1004", 王强 being absent from the add picker, picking 李娜 when creating a group, and the loop that ticks each person for the exempt-from-attendance entries. If those pass unchanged, the shared lookup honours the same contract.